The first-time guide overlay on the Around Me screen is built with opaque class and field names (o.a.a.a.f_2, z, A, y) whose meaning is unclear. That makes it hard to tell what the overlay's position, dismissal and listener settings actually are, and hard to maintain. I want the code to use the showcase guide library's own named types and properties for the view, its gravity, its dismiss type and its listener. The overlay should look and behave exactly as it does today.

When the stored flag isFirstTimeOpenGuideViewAroundMe is true, or has never been written, the code creates an overlay view anchored on aroundMe_imgMarker, with an AroundMeAdapterCallback. It sets three fields with unclear names. From the values assigned, z looks like the tooltip gravity (set to auto), A like the dismiss type (set to anywhere), and y like the listener. Nobody reading this can tell that without guessing, so I want the showcase library's public API to carry the meaning instead.

I am switching the types to smartdevelop.ir.eram.showcaseviewlib.GuideView, config.DismissType and config.Gravity, and the fields to gravity, dismissType and guideListener. The values stay the same: auto, anywhere and the same callback object, assigned in the same order. I am keeping the names fully qualified, like the existing code, and not adding imports. The library's Gravity would probably clash with android.view.Gravity if that is already imported in this activity. It also keeps the edit local.

Other things need a check. AroundMeAdapterCallback has to implement the library's guide listener interface, or the guideListener assignment will not compile. The lines between building the view and setting the listener may touch other fields with unclear names, so they need a look. The library dependency must also be on the classpath. A test should confirm that the project builds and that the guide appears on first open and not after the flag is set to false. It should also confirm that a tap anywhere dismisses the guide and that the callback fires.